Three endpoint constants in the URL table are wrong, so the requests built from them fail. Restoring a deleted course and deleting a post draft both point at a URL with a stray trailing space. Reordering personal tags points at a path that is missing the /api/xy segment every other post and tag endpoint uses. Each should resolve to the same form as its neighbours so these three features reach the server again.

Today RECOVERTMYCOURSE and DELPOSTDRAFT both end in a space inside the string literal, just before the closing quote. Depending on how the HTTP client handles that, the space is either sent as part of the path or rejected as an illegal URL character. In both cases the server probably never sees a clean recoveryMyCourse or delPostDraft route. SORTUSERDEFAULTTAG is wrong in a different way. It is the bare host plus sortUserDefaultTag, while its siblings ADDUSERDEFAULTTAG and DELUSERDEFAULTTAG both sit under /api/xy. So the sort call goes to a route that most likely does not exist. These all look like copy-and-paste slips, not intended exceptions.

The fix is to correct the three literals themselves: drop the two trailing spaces and add the /api/xy prefix to the sort endpoint, matching the pattern of the lines around them. I could trim URLs in the request layer instead. That would only hide the space problem, it would do nothing for the missing path segment, and it would leave wrong values sitting in a table other code reads directly. Correcting the data at its source is the honest fix.

The comment above RECOVERTMYCOURSE warns that these are compile-time constants copied into every class that reads them. So each module that uses these three fields has to be rebuilt, or the old strings stay in place. A clean full rebuild covers this. A useful test walks every public static String field in UrlPaths and asserts that none has leading or trailing whitespace and that each begins with the shared host followed by /api/. That pins down both kinds of mistake for all the constants, not just these three.